Several of our Robolectric UI test classes each keep their own private copy of the same helpers. These include finding the page a ViewPager shows, collecting a screen's visible text, finding a view by its text, and dragging a pull-to-refresh list up to load the next page. The copies have drifted apart. ClassifyTest's pull-up gesture works differently from the one in GoodsDetailTest, and lookup helpers disagree on whether hidden views count. I want one shared version of each helper that every test uses. Then a fix to a gesture or lookup reaches every test at once, and new tests don't add more copies.

Today ClassifyTest has its own `page()`, which walks the children of `mViewPager_classily` and returns the one whose left edge matches the pager's scroll position. It also keeps a private `collect` that appends visible TextView text. Its private `pullUp()` calls `scrollToEnd()` and then sends a finger from 90% of the list's height to 10% in four moves over 100 ms. GoodsDetailTest has a different `pullUp`. It drags 4 × `PULL_THRESHOLD_DP` × display density from near the bottom, in five moves over 60 ms. HomePageTest has its own `shownPage` and `hasText`. MyOrdersTest and GoodsDetailTest each have their own text finder, and AppTest already has a private `findText` and `collect`.

The ClassifyTest gesture depends on the view's height, not on the library's threshold. It probably only clears the threshold because the test view happens to be tall enough. The GoodsDetailTest gesture is defined in terms of the threshold itself, so that is the one I'll keep. I'll move it into AppTest as a static `pullUp` that takes a `PullToRefreshBase<? extends AbsListView>`, so both `PullToRefreshListView` and whatever `shownList(page())` returns can be passed. It scrolls to the end itself, so ClassifyTest passes `shownList(page())` and no longer routes through `scrollToEnd()` for the pull. `scrollToEnd()` stays for its other uses. `shownPage(ViewPager)` also moves to AppTest, and `page()` becomes a one-line call to it. AppTest's `findText` and `collect` become protected so subclasses use them instead of their copies. That lets me drop the now-unused imports in ClassifyTest: SystemClock, MotionEvent, ViewGroup, TextView and PullToRefreshBase.

The shared versions do not behave exactly like every copy, and I need to watch the edges. AppTest's `findText` returns null for a null or non-visible view. The old finders in GoodsDetailTest and MyOrdersTest did not check visibility, so a popup lookup could now miss a hidden match. HomePageTest's `hasText` used `isShown()`, which also looks at ancestors, while the shared check looks only along the walk down. The `shownPage` failure message becomes "no page shown" where HomePageTest said "no slide shown". The new `isTopNow` in AppTest gives a non-polling check next to `isTop`.

On tests: ClassifyTest's sort-and-paging test must still reach 20 goods after `pullUp`. GoodsDetailTest and MyOrdersTest must still find their popup and order entries. HomePageTest's "加载中..." check must still flip correctly when the dialog shows and hides.